The one-argument callback classes implement a project-specific ValueChangeHandler interface. Kotlin-facing APIs such as AsyncImage's onState and KeyedCache.getOrCreate therefore can't take ordinary Kotlin lambdas, and our handlers can't be passed where a plain function of one argument is expected. Make them interoperate with standard Kotlin function types.

Today ListingPhotoUpdater, and many similar classes like NoopLambda, LayerLambda, TextEditHandler and FrameTimeUpdater, implement ValueChangeHandler. Each already behaves like a single-argument function, dispatching on a kind or opcode byte. Fields and parameters that hold these objects are typed as ValueChangeHandler too: ObservableLong.handler, ResumeContinuation4.callback, KeyedCache.getOrCreate, and AsyncImage's onState. Some classes, such as ChangeHandler and p51, already hold Function1 fields next to their own ValueChangeHandler type. So a caller ends up with two incompatible callback types for the same idea.

I'll make every handler implement kotlin.jvm.functions.Function1 directly and retype the holders to Function1, importing it where needed. A bridge or adapter between the two interfaces would also work, but it adds wrapping for no gain. Once nothing refers to ValueChangeHandler it can probably go; I still need to check the remaining files for other users. Each class's single-argument method has to match Function1's invoke signature, so that needs a look too. A test should pass a plain Kotlin lambda as onState and to getOrCreate, and confirm ListingPhotoUpdater still runs its opcode's action.